When someone is already signed in and logs in with a different account, the app asks whether to replace the stored account. If they cancel, the home screen should still show the original student's profile and API calls should still use the original account's token. Today the new account leaks into the kept session.

Right now the presenter calls setActiveUserProfile(users.get(0)) as soon as the "Now" data arrives. That happens before the getActiveUserId() comparison that decides whether to call showReplacementDialog. So the new account's profile is written even when the user then cancels. The API header probably still carries the new account's token as well, because that token was used for the login requests. Cancel only dismisses the dialog. I'm moving the profile write into the method that stores the users JSON, right before the first stored user becomes the active one, so it only happens once the account is really taken.

For the token, I'm adding onRestoreAccessToken to LoginMvpPresenter. It calls updateApiHeader with getDataManager().getAccessToken(), and LoginActivity calls it from onCancelClicked. This assumes the stored token is persisted only on acceptance, which I should confirm. A test should show that after a cancelled replacement, Main still shows the first student's name and NRP, and that backend calls still succeed with the original token.